The brands sheet state machine no longer builds against the renamed named parameters of the shared state-machine base and of the brand selection model. It needs to compile again without changing behaviour: the undefined brand entry still comes first and is selected when every code is empty.

BrandsSheetStateMachine passes its coroutine scope to TcStateMachine as initialScope. It builds the leading undefined entry with MsBrand.ExSelect.undefined(isAllUnselected = ...). Both parameters have probably been renamed to scope and isSelected, since other call sites now use isSelected on copy and dto or dtoDetail on constructors. Named arguments with the old names no longer resolve. I will rename them at the call sites rather than add compatibility overloads. Overloads would keep two spellings of the same idea alive, and the rest of the codebase is moving to the new names.

The meaning does not change. isAllUnselected comes from codes.all { it.isEmpty() }, which is true for an empty set as well, and that value becomes the undefined entry's selected flag. This matches the selectable-brands use case, which also selects the undefined entry when every code is empty. Any other callers of undefined(...) or the base constructor probably need the same rename. A test should check three cases: the undefined entry comes first, it is selected for an empty or all-blank code set, and it is unselected when any code is non-empty.